Several small accessors in DatasetFilterEntryPlugin, and similar ones in other plugins and helpers, copy a value into a local variable only to return it on the next line. Static analysis flags this as noise. The accessors should return the value directly, with no change in behaviour, so the code reads more cleanly.

In this plugin, getDmModelId, getModuleId and getDatasetId each cast the result of getFormCustomParam (for "KEY_MODEL_ID", PARAM_MODULEID and PARAM_DATASETID) to Long, store it in a local, and return that local. The local adds nothing: it is not reused, logged or checked. So the fix is to return the cast expression itself. The cast stays explicit, so a value of the wrong type still throws ClassCastException at the same point and null still passes through. Visibility and the doc comments stay as they are.

The same pattern shows up across ReportCatViewPlugin, ReportEditPlugin, ReportSectionPlugin, DatasetVariablePlugin, ReportBaseInforPlugin, ReportDatasetHelper and DatasetListPlugin, so I'm cleaning them all in one pass for consistency. No new tests are needed because behaviour is identical. Existing tests that read these params should still pass, and that includes the null and wrong-type cases.